The personnel page (player or coach) builds its pager tabs from the state's tab list, but each resulting tab item carries only a key, a title and a selected flag. Nothing on the item says which personnel tab (bio, news or stats) it stands for, so the pager cannot route an item to its page. The mapper's declared types also no longer match what its caller passes in. Each personnel tab item should carry its route, following the order of the personnel tab kinds. The team page's tabs should stay as they are.

Right now TabsMapperCoroutine takes a PersonnelDetailUiState, a state source typed as kw.f_2, and the tabItems holder. It casts its receiver to f0_2 and checks the incoming result through yb.d_2.r1. It then reads the current TabsUiState from the source, walks uiState.tabs, and sizes its output list with lw.p_2.B0. For each TabModel it uses tab.type.name() as the label, passes the title separately, and replaces the previous list in tabItems. The items it produces have no route, so downstream code cannot tell a bio tab from a stats tab except by parsing that name.

The fix starts with the signature. The caller hands over a kotlin.Lazy for the state source, and the state type is l_2 (an unclear name, but its tabs field is what I read). The receiver is a real CoroutineScope, so invoke should cast to that, and Function2 gets explicit type arguments. I'll use kotlin.ResultKt.throwOnFailure and CollectionsKt.collectionSizeOrDefault, which state plainly what the old helpers were used for: rethrow a failed resume, and presize the list from the iterable (falling back to 10). The value from the source becomes fs.o_2. Its null check via getClass() still fires before any tab is mapped.

For the route, I could reuse PersonnelTabType directly. A separate screen-side PersonnelTab enum keeps the shared presentation model out of the UI's routing, and the two enums match by ordinal (BIO, NEWS, STATS). That ordinal match is exactly what the mapper relies on, so they must stay in lockstep. TabItem needs a constructor that takes (key, title, route) and leaves isSelected false. The existing three-argument constructor keeps route null, so the team page's tabs are untouched. Selection is probably applied later through copyWithSelected, which I still need to check, since it must carry route across.

A test should build a state with all three tab types, run the coroutine, and check several things. The list in tabItems should be fully replaced, in the same order. Each key should equal the type's name and each title should pass through. Each route should be the PersonnelTab with the matching ordinal, and nothing should be selected. An empty tab list should yield an empty list.